The topology test classes each carry their own private copy of the same rejection-assertion helper. It checks that a call throws IllegalArgumentException and that the message matches exactly. TopologyValidator3DTest and TopologyValidatorTest both define it word for word, along with the Executable import it needs. The duplication invites drift: if one copy changes how messages are compared, the suites silently disagree. I want a single shared definition that every topology test uses, with identical assertion behaviour, so rejection checks stay consistent across the 2D and 3D validator tests.

Today TopologyValidator3DTest and TopologyValidatorTest each declare a private static assertRejected(String message, Executable call). Both copies run assertThrows for IllegalArgumentException and then assertEquals on the expected message against getMessage(). They are identical, and each class imports org.junit.jupiter.api.function.Executable only to support it. The tests already lean on the package-private TopologyInputs class for shared fixtures such as dataset and disposed, so a shared assertion fits naturally there rather than in yet another helper class.

My plan is to move the helper into TopologyInputs as a package-private static method. TopologyInputs will gain static imports of assertEquals and assertThrows and the Executable import. Then I delete the private copies and the Executable imports from both test classes. I also considered a common abstract base test class, but these tests share no lifecycle worth inheriting beyond a Workspace and tearDown. Putting an assertion in a fixtures holder is a mild stretch, but it keeps everything in one place the tests already reference. A new utility class for one method feels heavier.

Every call site changes from assertRejected to TopologyInputs.assertRejected, matching how the tests already call TopologyInputs.dataset. The expected strings stay exactly as they are, including the parameter-name prefix and newline, and the doubled-space "datasetVectors  &  precisionOrders" text. Both test classes probably still use assertEquals and assertThrows elsewhere, so I keep those imports and check that nothing else in either file uses Executable before dropping that import. Other topology tests in the package may have their own copies, which I should check and fold in too if they exist.

No behaviour of the production validators changes, so nothing new needs pinning. The existing rejection tests themselves serve as the check. They must still compile, and they must pass with identical expectations, proving the shared helper compares the exception type and full message the same way the private copies did.